The pager adapter for the two current-affairs tabs, feeds and study material, extends a support-library base class under an unclear, single-letter name. It should build against the support library's real fragment pager adapter class so the code compiles and reads clearly.

Right now CurrentAffairsPagerAdapter imports and extends android.support.v4.app.q. It serves two fixed tabs, MyFeedsFragment at index 0 and StudyMaterialFragment at index 1, and its constructor hands the FragmentManager to super. What q stands for is unclear. The constructor taking a FragmentManager and the fragment-per-index layout both point to the support library's FragmentPagerAdapter, which also suits a small fixed set of pages kept in memory. FragmentStatePagerAdapter also fits that shape, but with only two tabs there is nothing to gain from dropping page state. So I'll import FragmentPagerAdapter and extend it, and leave the constructor and the fragment wiring alone.

Other files likely refer to the same unclear support class names, so the rest of the project still needs a look. The overrides in this class, probably getItem and getCount, have to match FragmentPagerAdapter's signatures. A test should check that index 0 gives a feeds fragment, index 1 gives a study material fragment, and the count is 2.